The field names behind the main play scene and its scripted-scene scheduler are misleading. The play scene is reached as if it were a purchase screen, and the scheduler as if it were an overlay. Anyone reading the player or boss code gets the wrong idea of what these things are. I want them named for what they actually hold, with behaviour left exactly as it is today.

In PlayerSprite, the debug marker drawing switches on GameScene.overlay.script.getTargetId(). When the sprite walks past x 650 on map 1 or x 500 on map 3, it removes itself through main.GameCanvas.purchaseScene.game.removeActorById(id). Both fields are the live play scene and its action scheduler. Nothing about purchasing or overlays happens there, so the names mislead. I'll point these references at gameScene and actionScheduler. The conditions, thresholds and calls stay the same. The update still finishes the frame after removal.

This is a cross-cutting rename, so every reader has to move together. That includes Player2, BossActor, BossMonster, Boss2, and the first-boss test, which also switches to the named SCENE_MENU and STATE_PLAY constants. Other references probably need a look too. I'm not adding aliases, because that would keep the confusion alive. The existing tests should pass unchanged apart from the names. They should check that the scene is cleared to null and that the menu is reached after the full-game offer.